Keyboard and handler helpers are duplicated across several utility packages. ActionBarSearchLayout still calls the old KeyboardUtils and HandlerUtils from core.base.lib.utils. It should use the shared keyboard and handler utilities the other screens are moving to, so those duplicates can eventually go.

Today ActionBarSearchLayout posts a Runnable with a 150 ms delay through HandlerUtils.postDelayed, using the activity found via BaseActivity.findActivity. The Runnable calls KeyboardUtils.getInstance().showKeyboard on binding.searchInput. Both helpers come from core.base.lib.utils. Other screens call differently named helpers for the same job, such as InputMethodUtil, InputMethodHelper and com.dalbera.lib.utils.KeyboardUtils, and they are being moved onto core.common.lib.utils.KeyboardUtil and app.crypto.HandlerUtils. This class should follow so the old helpers can eventually be dropped.

The edit is small. I switch the two imports, and showKeyboard becomes KeyboardUtil.getInstance().show(binding.searchInput). HandlerUtils keeps its name, and I keep calling postDelayed with the same arguments and the 150 ms delay. I still need to check that app.crypto.HandlerUtils has a postDelayed overload that accepts the activity, as the old one did. Another caller uses removeCallbacks, so the API may have changed. A test should pin down that focusing the search input still shows the keyboard after the delay.